Several dialog fragments in the app, including the add/update address dialog, configure their windows and animations with bare numeric literals. These include -1 for layout sizes, 0 for a transparent background, Integer.MIN_VALUE for a window flag and 1 for the scale pivot type. Readers have to lean on nearby comments to know what each number means, and a mistyped literal would go unnoticed. I want these dialogs to use the named Android framework constants for these values, so the intent is readable from the code itself. Behaviour must stay exactly the same.

In UpdateAddAddressDialogFragment, onStart sizes the dialog through GeneralUtils.setDialogLayout(dialog, -1, -1). It then sets a ColorDrawable(0) background and calls GeneralUtils.addWindowFlags(dialog, Integer.MIN_VALUE) before setting the status bar colour from an unresolved TypedValue. The entry animation and the onDismiss animation both build a ScaleAnimation with pivot type 1 on each axis and a 0.5f pivot value, so the card scales around its centre over 300 ms. Comments explain the pivot type and the zero colours, which shows the numbers don't explain themselves.

Each literal has a framework name with the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0 as a colour is Color.TRANSPARENT. Integer.MIN_VALUE is the 0x80000000 bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Pivot type 1 is Animation.RELATIVE_TO_SELF. Because these are compile-time constants with identical values, swapping them in cannot change runtime behaviour. That is why I'm doing a pure substitution and leaving the animation setup and the setDialogLayout/addWindowFlags helpers as they are. I considered wrapping all this in a shared helper for dialog window setup, but that would widen the change beyond readability. I'm also leaving the TypedValue-derived status bar colour alone: replacing typedValue.data with Color.TRANSPARENT would give the same value, but it changes the shape of the code beyond naming constants. The existing comments can stay, though some now restate the constant names.

For this file I need imports for android.graphics.Color and android.view.WindowManager. Animation and ViewGroup are probably already imported, since Animation is used as a type and ViewGroup appears in fragment signatures, but I should confirm that when compiling. The same pattern exists in the sibling dialogs: ForgotPasswordDialogFragment, PickupConfirmDialogFragment, NutritionFactsDialogFragment, FilterOptionsDialogFragment and InvalidOtpDialog. Some of those use -2, which becomes WRAP_CONTENT, and requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Each needs its own imports. One edge case is PickupConfirmDialogFragment, whose comment says 32 is SOFT_INPUT_ADJUST_RESIZE while the code passes SOFT_INPUT_ADJUST_PAN. That mismatch is outside this task and I won't touch it.

There is no behaviour to test beyond compilation. A useful check would assert that the constants equal the literals they replace: MATCH_PARENT == -1, WRAP_CONTENT == -2, Color.TRANSPARENT == 0, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS == Integer.MIN_VALUE, RELATIVE_TO_SELF == 1 and FEATURE_NO_TITLE == 1. Opening this dialog should still show a full-screen transparent window with the centred scale-and-fade animation.